The tag lists that use FlexboxLayoutManager (filter tags, impressions, trade tags, minded tags and others) are configured with bare numbers such as 1, 0 and 4 for wrap, direction, alignment and justification. A reader cannot tell what layout these produce without looking up the library. I want every such setup to state its intent in readable terms, with the on-screen layout left exactly as it is now.

In FilterTagAdapter's bind, a fresh FlexboxLayoutManager gets setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The same four literals are copied into ImpressActivity, ImpressionFragment, FilterActivity, TradeTagDialog, EditMindedActivity and ImpressionCardAdapter. Nothing is broken. The literals only hide the intent, which is wrapping rows, stretched items and start-aligned content.

The flexbox library publishes named constants for these, so I'll use FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. Those should match today's values of 1, 0, 4 and 0. I'll confirm the mapping against the library version before swapping, because the point is no visual change. I could pull this into a shared helper that builds the manager, since the block repeats everywhere. But each call site differs in the context it passes, so in-place replacement plus the four imports per file keeps the change mechanical. Other files using the same pattern probably need the same treatment, so I'll search for the literal calls. There is no behavior to test beyond a quick visual check that tags still wrap and stretch the same way.